In WalletTest, two tests each spell out the same steps to reach a row of the records RecyclerView. They scroll the list to a position, wait until a view holder exists for it, and then take that holder's item view. One test does this for the third record. The other does it inside a loop over the detail screens and copies the loop index into a local so the lambda can capture it. I want the duplication gone and the tests easier to read. What they check should not change.

The records tests need a row that may sit off screen, so they call list.scrollToPosition, then Wallets.await on findViewHolderForAdapterPosition returning non-null, and then read itemView. This happens once for position 2, before the "X4702" order number and unpaid-status assertions. It happens again in the loop that opens GbpCnyDetailsActivity, CnyCadDetailsActivity and CadToCnyDetailsActivity. In the loop, `int at = i` exists only because the lambda needs an effectively final variable. That makes the loop body harder to follow.

I'll pull the three steps into one private static helper in the test class. It takes the RecyclerView and a position and returns the row's View, with a short doc comment. Inside the helper the position is a parameter, so it is already effectively final and the lambda can capture it directly. The loop can then pass i and drop the extra local. I'm keeping the helper here rather than putting it in Wallets. Both callers are in this class, and Wallets.row is already used for the rows that need no scrolling, so I'll leave those calls alone.

The behaviour has to stay the same: scroll first, wait until the holder is bound, then look it up again after the wait. Nothing else needs to change. The existing assertions on the order number, the status text and the fee read before pressing each row already cover the refactor. If those tests still pass, rows are still found at positions 0 to 2.